The activity classes (OfferDetailsActivity, HelpActivity, LoginActivity, WalletActivity and others) spell out the fully qualified com.tellevex.earnezy.Utility.BaseActivity in their extends clauses. That is noisy and inconsistent with how every other Utility class is imported. The declarations should read cleanly with the plain class name.

Right now OfferDetailsActivity declares itself as extending com.tellevex.earnezy.Utility.BaseActivity by its full package path. Right above, it already imports ApiConsumer, ApiResponse, AppPref and AppUrl from the same Utility package by simple name. The same pattern shows up across many activities: Help, Share, Otp, Login, Wallet, Cashback, MissingCashback, Recharge and others. The behaviour is fine. It just reads oddly and makes the class headers long.

My plan is to add an import of com.tellevex.earnezy.Utility.BaseActivity next to the other Utility imports and then use the simple name in the extends clause. Nothing about the class hierarchy changes. I'll check each affected file for another class named BaseActivity, imported or in the same package, because that would make the short name clash or resolve to the wrong class. I'll also keep the imports in alphabetical order. A clean compile is enough to confirm it; no behavioural test is needed.